The MBN list and detail callbacks no longer compile. They still call accessors that the model and store classes have renamed: the timestamp getter on the MBN list page and the store method that saves MBN details. They need to use the current names, and the events should fire exactly as they do today.

In MbnListCallback, the list success path calls records.getMbns().getTimestamp() and throws the result away. That call exists only so a null getMbns() fails before EVENT_LIST_MBNS_SUCCESS is dispatched. The detail path calls ContactStore.saveRecordEntry(record.getMbn()) before dispatching EVENT_GET_MBN_DETAILS_SUCCESS, so listeners can read the saved entry. Neither old name exists any more. The page model now exposes getUpdatedAt(), and ContactStore now exposes saveMbnInfo(). The same kind of renaming is happening across the handlers, for example setLineType becoming setRouteType and getRequest becoming getOwner.

I'll make the smallest change: swap in getUpdatedAt() and saveMbnInfo(), and keep the statement order and the comments. I'll keep the discarded call rather than replace it with an explicit null check, because it has the same fail-early effect and the comment explains it. Tests should check that a null getMbns() still throws before any dispatch, and that the record is saved before the details success event fires.